The lifecycle code in MainActivity is hard to read and easy to misread. A loop variable is called `ph`, the app-state listener is notified through a one-letter method `AppPlugin.d`, and a variable named `pluginCallbackId` actually holds the last call's method name. Someone maintaining restart, resume, pause or state-saving logic has to work out what each name means before they can change anything safely. I want these names to say what they hold or do. Behaviour must not change: the same saved-state keys, the same log text and the same notification order.

Right now `onRestart` walks `bridge.plugins.values()` with a variable called `ph` and calls `handleOnRestart` on each plugin. On resume and pause, the status-change listener from `appState` is passed to `AppPlugin.d` with `Boolean.TRUE` or `Boolean.FALSE`. In the resume path the comment says this happens before the plugins' own resume hooks run. In `onSaveInstanceState`, `lastCall.methodName` goes into a local called `pluginCallbackId`. That local is then written under the key "capacitorLastActivityPluginMethod" and also used in the "Couldn't save last ..." warning. The name suggests a callback id, which invites someone to later store the wrong value there. The fix is naming only. The loop variable becomes `entry`, matching the other loops in the file. The local becomes `methodName`, matching the field it copies. `d` becomes `notifyStateChange`, which says what the call does for the listener.

Renaming `d` is the only part that reaches outside this file. The method has to be renamed where `AppPlugin` defines it, and any other callers need a look so nothing still refers to `d`. I'm not adding a wrapper or an alias. Keeping both names would leave the opaque one in circulation. The related files get the same kind of cleanup. `BooleanSerializer.serialize` takes `value` instead of `obj`, and in `BridgeWebViewClient` the page callbacks take `url` instead of `str`, and `parse` becomes `appUri`. None of these change any logic.

The one thing to watch is that every string literal stays the same. The bundle keys "capacitorLastActivityPluginId", "capacitorLastActivityPluginMethod", "capacitorLastPluginCallOptions" and "capacitorLastPluginCallBundle" are read back on restore, so they must keep their exact text. Tests should pin down that the behaviour is unchanged. On restart, every plugin gets `handleOnRestart`. On resume the listener gets TRUE before the plugin resume hooks run, and on pause it gets FALSE. On save, the saved method key holds the last call's method name, and a null plugin state still produces the warning with that same method name.